Two problems need fixing. A new search shows no further results once an earlier query has reached its last page, and it should page on like any fresh query. Some code is also never used, including the source label handed to the playback service, and it should go.

Today playVideoFromPlayList puts three extras into the start intent: the source string under EXTRA_SOURCE, the video list and the index. As far as I can tell only the videos and the index are read when the service handles the intent, so the source extra is dead weight. I still need to search the project for any other reader of that key before I drop the constant. I am keeping the source parameter on playVideoFromPlayList for now. Removing it would touch every caller for no gain in behaviour, so the method simply ignores it.

The same cleanup drops PlayListVideo's unused page token, an unused SettingView constructor and a duplicated ExplorerTest assertion. The real fix is in TabSearch. A new search already clears the list and replaces nextPageToken, but it leaves adapter's "more data" flag off after the previous query ran out, so I turn paging back on in onResponse. SearchTest should pin this down: after picking a suggestion, scrolling to row 24 must grow the results to 32.